The Talks chat view is hard to read and easy to break. Its paging state is named as if it concerned drafts, replies and pending sends. Its "send" method actually loads messages. It casts its controller to the concrete type everywhere, and likes and unlikes pass bare 0 and 1 as action codes. The replies view has the same problem, with a field called channel that holds a message and an adapter call named e(). I want names, types and constants that say what the code does, with the current behaviour kept exactly as it is.

Today SalamTalksChatView keeps three state fields: draft, replyMode and pendingSend. None of them means what its name says. LoadMessagesCallback sets draft to the id of the last message in a page. It sets replyMode to whether that page was non-empty and pendingSend to whether draft is non-empty. The public sendMessage() sends nothing. It clears pendingSend, queues a loading row, and calls loadMessages with draft as the paging anchor. The PagingScrollListener in ChatControllerImpl calls it when replyMode && pendingSend. So the fields are really an anchor id, a "more messages" flag and a "has anchor" flag, and the method is a refresh. I am renaming them to anchorId, hasMoreMessages, hasAnchor and refreshMessages. The call sites in ChatControllerImpl and LoadMessagesCallback move with them. The comment about what refreshMessages passes to loadMessages is updated to match.

The second problem is the controller type. The field is declared as the ChatController interface, but every use casts it to ChatControllerImpl to reach sendMessage, loadMessages, bridge, scrollListener, talksView and channelState. The interface adds nothing here, and each cast is a place a bad substitution would fail at runtime. I could add those members to the interface instead. But ChatControllerImpl is the only implementation, and the interface is going away from its implements list. So I type the field and constructor parameter as ChatControllerImpl and drop the casts. The same applies to the replies view: its bridge becomes a TalksProviderImpl provider, so channelState is reached without a cast.

Likes and unlikes pass 0 and 1 twice each: once to the callback wrapper and once to sendMessageAction. A comment warns that the two must match. The replies view's old comment says 0 is an upvote and 1 a downvote. Named constants on TalksProviderImpl, ACTION_UP and ACTION_DOWN, make that visible. I must check they hold exactly 0 and 1, or the server action changes silently. The parameter was named text but is a message id, so it becomes id. I also rename the wrapper and callbacks, using ChatDelegate, MessageActionCallback and ShowLoadingTask, as the replies view already uses, plus TalksUser and PendingItemInserter. Each new name must be the same class behaviour, not a different one. PendingItemInserter in particular needs a look to confirm it shows the loading-more row just as the old reply-loading update did.

In onShowReplies, the replies view field called channel holds a TalksMessage. It becomes parentMessage, and the unclear adapter.e() becomes startThread(). Both need matching renames in SalamTalksRepliesView, RepliesAdapter and anything else touching them. messageAdapter is a MentionHelper, not an adapter, so it becomes mentionHelper. The local alias in mergeMessages goes. The casts on findViewById are redundant with the generic return type, and the single-letter location array gets a real name.

Behaviour has to stay identical, and several orderings are easy to disturb. anchorId still starts as "". hasAnchor is still cleared before the loading update is queued. The full loading task is queued only when hasMoreMessages is false. LoadMessagesCallback still treats an empty anchorId as the first page. mergeMessages still skips duplicates by equality, adds each new user to both lists, and sorts once even for an empty batch. The touch-coordinate arithmetic in the dispatch method only has a variable renamed. The unused Object argument on LoadMessagesCallback drops, and every caller passing null must be updated.

A test should pin down the following. The first refreshMessages queues the full loading task and passes an empty anchor. After a non-empty page, the next call passes the last message id and queues the loading-more row. After an empty page, the scroll listener does not trigger another load. Like and unlike each send the same code to sendMessageAction and to the callback, with the values 0 and 1. onSendMessage still posts with an empty parent id. onShowReplies sets parentMessage, resets paging to page 0, and starts the thread.